The update-available dialog code checks whether a layout node's compositeKeyHash has changed by calling `jN.d`. Nothing in its name tells a reader what the comparison does. The same opaque calls appear in the movie player panel, the hero card and the cancel-confirm dialog. Anyone reading or changing this code has to look up the helper to learn whether the check is plain equality, null-tolerant, or something else. I want these checks to read as the well-known Kotlin equality they are meant to be, with the dialog's behaviour unchanged, so the code is easier to review and maintain.

Every layout node this dialog emits follows the same pattern: the column, row, box, the progress track, the size row, the status row and the note. The node is set up either through `Oh.k` or through direct `Updater.set_impl_2` calls for the measure policy and composition locals, and the modifier is set via `Updater.set_impl_2` with the `tm` setters. The compositeKeyHash is written through `Qq.q` with the `tm.g` setter, but only when `getInserting()` is true or when `jN.d(rememberedValue(), keyHash)` is false. The nearby comments already say the intent: write the hash on first insert, or when it differs from the stored value, and skip it on unchanged recompositions.

The problem is only readability. `jN.d` has an unclear name, so every one of these call sites hides what is probably a null-tolerant equality test behind a symbol a reader must chase down. The same helper class is used in the other composables for parameter and expression null checks (`jN.s`, `jN.r`). Those places are getting the standard Kotlin runtime checks, so this file should match.

I am choosing `Intrinsics.areEqual` from the Kotlin runtime rather than the other options the code suggests. Calling `rememberedValue().equals(keyHash)` directly would fail if the remembered slot is null. Comparing with `==` would compare references, and the key hash is probably a boxed value, so equal hashes could look different and trigger needless writes. `java.util.Objects.equals` would work, but `Intrinsics.areEqual` is exactly what Kotlin's `==` maps to, and the runtime is already on the classpath. It is also the form the sibling files are moving to, which keeps the codebase uniform.

The main edge case is semantic. Before swapping, I still need to confirm that `jN.d` really is `a == null ? b == null : a.equals(b)`. If it differs in any way, for example by reference-comparing or by treating some sentinel specially, the write-skipping behaviour would change. Other cases are a null or empty-sentinel remembered value, which `areEqual` handles by returning false unless both are null, and the insertion path. The insertion path short-circuits before the comparison and so is untouched.

What else has to change: this file needs an import for `kotlin.jvm.internal.Intrinsics`. Every `jN.d` call site in it has to be converted so none is missed. These are the column, row, track, sizeRow, status, note and box variants across the several composables. After that I need to check whether the file references `jN` for anything else, and whether `jN` is still used anywhere in the project, before deciding whether it can go. The movie player panel, the hero card and the cancel-confirm dialog need the same treatment. There, `jN.s` becomes `checkNotNullParameter` and `jN.r` becomes `checkNotNullExpressionValue`, keeping their message strings.

A test should pin down the key-hash write conditions around a composable such as the dialog body. On first composition the `tm.g` setter runs. On a recomposition with an unchanged key hash it does not run. When the key hash differs it runs again. A small unit test asserting that `Intrinsics.areEqual` treats two equal boxed hashes as equal, and null versus a value as unequal, would document the assumption. Beyond that, the dialog should render and update its progress and status rows exactly as before.